The error messages printed when ft.prm cannot be loaded wrap a string literal in a redundant String.valueOf call before concatenating the exception message. This adds noise to the code. The wanted outcome is clearer, simpler code with identical console output and behaviour.

In the fingertapping applet, two catch blocks handle a failure to load ft.prm. One catches MalformedURLException and the outer one catches Exception. Each prints "ft.prm not found\n" followed by the exception message, builds the string with String.valueOf("ft.prm not found\n").concat(...), then shows an OKDialog and calls System.exit(1). Calling String.valueOf on a string literal just returns that same string, so the call does nothing and only makes the line harder to read. I will call concat directly on the literal.

I am keeping the String.valueOf around getMessage() on purpose. getMessage() can return null, and concat would throw a NullPointerException if given null. String.valueOf turns a null message into "null" instead, so the printed text stays exactly the same in that case too. I could have switched to the + operator, but calling concat on the literal is the smallest change that keeps the output identical. Nothing else in the handlers changes. A test should check that both paths still print the same text, including when getMessage() returns null.